In `startReboot`, the local holding the arm state that gets sent to the MCU is named `armState3`. The name looks like a leftover and implies it always holds 3. Readers should see that it simply means "the value we send", without any change in what is sent.

Right now `startReboot(armState)` maps -1 to 1 and passes any other value through unchanged. It stores the result in `armState3`, which then goes to `EventHub.sendEvent` with `EVENT_NOTIFY_MCU_ARM_STATE`. After that it sends `EVENT_SET_HEART_BEAT` and notifies the hardware to reboot. The comment above already gives examples (-1 sends 1, 3 sends 3), but the suffix "3" in the name is unclear and reads like a hardcoded state. I'll rename the local to `armStateToSend` so the name says what the value is for.

The change is a pure rename of a local inside one function, so nothing outside it needs touching. The behaviour stays exactly the same: the -1 to 1 mapping, the event codes, the trailing 0 argument and the order of events are all unchanged. If a test exists or gets added, it should check that -1 sends 1 and that other values, such as 3, are sent unchanged.